Visibility calls across the dashboard and other screens pass bare integers like 0 and 8. Readers have to remember which value means visible and which means gone. The wanted outcome is named visibility constants everywhere, so the code reads plainly and behavior stays exactly the same.

In BirthdayListObserver, cardFour is shown with setVisibility(0) when the birthday list has content and hidden with setVisibility(8) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The code depends on that comment because the numbers say nothing. The same pattern appears in PivotFragment, SwitchProfileAdapter, the notice and notification observers, EmployeeAdapter, ActionClickListener, ResourceObserver, TypedListAdapter and AddLessonFragment. I'll use View.VISIBLE and View.GONE, which are the framework's own names for exactly 0 and 8. I won't add local constants, because those would only copy what android.view.View already gives.

Files that don't import View yet need the import, and this file is one of them. Some of the others already use View. The values are identical, so runtime behavior can't change. The comments that spell out what 0 and 8 mean probably become redundant, but I'll leave them for now. No new test is needed beyond a check that the build still compiles. I should also look for any remaining bare 4 or INVISIBLE uses.